The event-table entry class and the script engine that reads it use field names that mislead. The entry id is called mapId, its mode and status are tileWidth and tileHeight, and the active condition list is layerCount. The negation flags, condition types, condition args, command types, command args and command progress are stored in fields named terrain, obstacles, triggers, events, regions and scripts. Anyone reading checkConditions or the idle/running switch has to translate each name back to what it really holds. Rename the fields so each name says what the field holds. Keep behaviour, load format and test coverage exactly as they are.

The loader in LevelData reads each event entry from a stream in a fixed order. It reads a short id, then a mode byte, then five nested byte tables, and allocates a progress table shaped like the command types. The comments I have already written describe this correctly, but the fields they refer to are named as if MapData were a tile map. The comments say that terrain[j][k] is a negation flag and that obstacles[j][k] is a condition type code. In the update loop, tileHeight is switched on as an idle/running status, and layerCount holds the index of the list that passed. Even the doc comment on state says "tileWidth mode", which shows how much translating the reader has to do.

The cause is only naming. The stored data and the logic are right, and the names point the reader the wrong way. I will rename the fields on MapData: mapId to id, tileWidth to mode, tileHeight to status, and layerCount to activeList. The tables become negate, conditionTypes, conditionArgs, commandTypes, commandArgs and commandProgress. flags becomes conditionId, because conditions 5, 10 and 15 store their first parameter in it, and command 10 in executeCommand does the same. Keeping the old names and adding more comments would be a weaker fix. Comments already explain the meaning, and the trouble is every place the names are used without a comment nearby.

Behaviour must not move at all, so this is a mechanical rename across every use. That covers the loader, buildActiveState, the update switch with its mode 1/2 branch and the reset of progress in mode 2, removeFinished, runPending, the scan of condition type 1, checkConditions, executeOnEntry, isFinished, executeCommand and updateEvent. The fields are protected in package base, so other classes in that package could touch them too. I need to search the whole project for the old names rather than trust that LevelData is the only user. Comments and doc text that mention the old names (the state doc, the currentStep doc, the "last one wins" note about flags) change along with the code, so they don't go stale.

I also want the field comments in MapData to describe the new meaning. Its class doc should call it an event table entry. The status comment should say 0 is idle and 1 is running. The conditionId comment should tie it to conditions 5, 10 and 15. The old comments talking about map layers and tile counts are wrong and should go.

There are edge cases where a rename could slip. Shadowing is one risk: local variables named step, target and name must not collide with the new field names, and none of them are called id or mode. Reflection is the other. EventScriptTest builds MapData through reflection with string field names like "mapId", "tileWidth", "terrain" and "scripts", and reads "tileHeight" back. Those strings will not fail to compile, they will fail at run time. So the test must switch to "id", "mode", "negate", "conditionTypes", "conditionArgs", "commandTypes", "commandArgs", "commandProgress" and "status". I should search for any other reflective or string-based access as well.

For testing, the existing EventScriptTest is the right guard, because nothing about the behaviour changes. It builds an entry reflectively, runs the script until gold reaches 1000, checks that the value holds, and checks that status is back to 0 (idle) for a mode 2 entry. If it passes with the new names, that shows the reflective names match the class and the mode 2 reset path still works. A full compile of the project will catch any direct field use I missed.